The country settings screen still uses the old names for the shared country and adapter APIs. It catches an I/O exception around parsing the country list, but a malformed JSON response actually shows up as a JSON syntax error, so that handler never runs for bad data. The screen needs to follow the renamed wallpaper-manager and adapter calls and handle bad country JSON the same way the theme screens do.

Right now CountrySettingActivity parses the country response inside a try block that catches IOException. The parsing goes through the Gson-based callbacks. FileUtils2, for example, calls fromJson and catches JsonSyntaxException. So the real failure for a malformed payload is JsonSyntaxException, not an I/O error. I'm switching the catch and the import to JsonSyntaxException to match. ThemeActivity and ThemeTopTabFragment get the same switch, so the three screens handle bad JSON the same way. The behaviour inside the catch stays as it is: print the stack trace. The adapter and WallpaperManager2 are only updated when the parsed list is non-null and non-empty, so a parse failure leaves the old contents in place.

The other part is following renames that are being made across the project. The adapter's setCountries becomes setItems, the same name the theme grid adapter uses. requestCountries on WallpaperManager2 becomes createCountryRequest. ThemeActivity calls it too, with false instead of true. The result is still stored in pendingRequest so StateActivity.onDestroy can deal with a request that is still running. I'm not adding any new logic. Lookup of the saved country still goes through indexOf and CountryModel equality, and the index >= 0 check is unchanged. A useful test feeds malformed country JSON to the callback and checks that nothing crashes and the adapter keeps its previous items.